When a sales-report line has a discount percent, the printed ticket shows the wrong net amount. It multiplies by the percent itself (10 % turns 90 into 900). The total on paper should match the net amount the sales report screen shows for that line.

In TicketFormatter's sales-report line, salidas is gross minus discountAmount. When discountPercent is non-zero, the code multiplies salidas by discountPercent directly. A 10 % discount therefore multiplies the amount by ten instead of taking ten percent off. The comment even describes it as "scaled by", so the bug is in the intent as well as the arithmetic. The screen applies the percent as a reduction, so the fix is salidas * (1 - discountPercent / 100.0). I divide by 100.0 so the float percent is promoted to double and keeps its fractional part, as with 1.5 %. The zero branch stays as it is. The comment changes to "less discountPercent".

The same formula lives in MatrixPrinter's document total, and it needs the same correction and worked example (100, discount 10 and 1.5 % give 88.65), so both printer types agree. A test should save a discounted line and print the report once on the standard printer type and once on matrix2. It should check that the printed amount equals the screen's figure rounded to whole euros.